In a mark table, pressing Space when no row is selected should do nothing: the existing marks must stay exactly as they are, both in plain order and when the table is sorted. Today this empty-selection case is not handled reliably and is not covered by any test.

The Space key toggles the mark on the selected rows, and in a sorted table the view index is converted to a model index first. With an empty selection the selected index is probably -1, and converting that through the row sorter, or toggling whatever it maps to, can throw or touch the wrong row. I'll make the toggle return early when nothing is selected rather than catching an exception afterwards. That keeps the rule explicit, and sorted and unsorted tables behave the same way.

The tests need to pin down that marks are unchanged after Space with no selection. In the unsorted case the marks left after Ctrl+Shift+M must stay exactly "b". In the sorted case "d" is marked with the first row selected, then the selection is cleared, and "d" must still be the only mark. Clearing the selection goes through the EDT helper, so the key event sees the settled state. This belongs with the other edge-case fixes for null and empty input being made alongside it.